Every network call in the app repeats the same error handling. Each Retrofit callback wraps its success logic in a try/catch and writes its own failure handler, and both show the same generic error toast. The boilerplate is copied across many activities, which makes it noisy and easy to get wrong. I want one shared place that handles errors, so that each screen only states what to do with a response.

Right now `BaseStoreActivity` builds a JSON request with `lat`/`lon` and enqueues a `StoreListVO` call through an anonymous `Callback`. Its `onResponse` sets the `StoreListAdapter` on the list view inside a try/catch. The catch shows `toast_error_showing`, and `onFailure` shows the same toast. The deposit, main call list, intro and withdraw screens repeat this pattern almost line for line. The only difference between them is the body of the success path.

So I'm moving to an abstract `ApiCallback<T>`, reachable from these activities and probably nested in `BaseActivity`. It implements `onResponse` and `onFailure` once. It also exposes `onAnswer(Response<T>) throws Exception`, and any exception from that method falls back to the generic toast. That is better than a static helper, because each screen still needs its own success code and an anonymous subclass keeps that code inline. Here the store list body just calls `setAdapter`. A null `body()` then throws a `NullPointerException`, which the base class has to catch and turn into the toast, the same way the old catch did. The `Callback` import goes away in each file, and the `NonNull` import goes away in every file except the intro screen. Tests should check that a thrown exception, a null body and a transport failure each still produce `toast_error_showing` exactly once.